The catalogue of programme services (Caixa d'Água, Kit Irrigação, Alevinos, Ração Inicial, the tractor services, Pulverizador, Ensiladeira, each with its category and availability count) is only reachable from inside the services list screen. The screen where a producer starts a new request needs the same catalogue, and copying the nine entries there would let the two screens drift apart as services are added or renamed. There should be one authoritative list of services that both the services list and the new-request flow read from, so they always show the same items, descriptions, counts and categories.

Today `ServicesScreen` builds its `services` list of `ServiceItem` values inside the composable body, alongside the `categories` filter chips and the `selectedCategory` state. That list is local to the function, so nothing else can see it. A new-request screen that wants to offer these services for selection would have to redeclare all nine entries. That is the duplication I want to avoid, because the category strings ("Água", "Peixes", "Trator", "Equipamentos") also drive the filter here and need to match exactly.

The simplest fix the code suggests is to lift the list to a top-level `val services` in the same file, with a short doc comment saying both screens use it. I considered a repository or a ViewModel, but the data is static and there is no loading. Moving it out of the composable also means it is no longer rebuilt on every recomposition. The entries and their order stay the same, so the list screen renders exactly as before.

One edge case is that a top-level name like `services` is package-wide. I need to check that nothing else in the package already declares `services`, and that the new-request screen refers to this one and not to a local copy. The filter code inside `ServicesScreen` keeps referencing `services` by the same name, so it needs no edits. Wiring the request screen to read this list is a separate step, in code I still need to look at. For tests, I would pin down that the list holds the nine items with their current categories and counts, and that each non-"Todos" filter chip label, with its emoji prefix removed, matches a category used by at least one item.